The PDF diagnostic report always shows the system-count heading as a fixed "3)", whatever systems were actually diagnosed. A report listing one system still says three. The heading should reflect the number of systems in the report, so that readers are not misled.

In PdfReportWriter, the system-status section builds cellSubCount by appending the literal "3)" to the system_total_num string. That hard-coded count is the whole bug. The data is already on hand: reportData.getSystemStateBeanList() holds the systems the report lists. I'll append that list's size, followed by ")". The list may be null when no systems were collected, so I'll fall back to 0 rather than risk a NullPointerException while writing the PDF. I'm keeping the same string resource, font and cell helper, so the layout stays as it is. Only the number changes.

The existing ReportShowFragmentTest already generates a PDF with a system list. I'll extend it to read the generated file back with PdfReader and extract text from every page with PdfTextExtractor. The test should assert that the text contains system_total_num followed by "1)", which matches the single system in the test's list. The old "3)" would fail that check.